The date pickers in this fragment and in several others set up the spinner date-picker builder through one-letter setters (g, h, d, e, f) whose meaning is unclear. Readers can't tell which call sets the title, theme, default, maximum or minimum date. These calls should use the builder's readable named setters, with every picker behaving as it does now.

Today the birth-date picker here calls context(getActivity()), then the one-letter setters: g(true), h(R.style.NumberPickerStyle), d(year, month, day), e(year, month, day) with the same date, and f(1980, month, day). It then passes a lambda to callback. The nearby comment notes these setters are used as they stand. Reading the argument shapes next to the other callers, g sets the title flag, h the spinner theme, d the starting date, e the upper bound and f the lower bound. So I'll map them to showTitle, spinnerTheme, defaultDate, maxDate and minDate. The call order and arguments stay the same: today as default and max, 1980 as min.

The same cleanup has to go through every other fragment using the builder. One of them also uses the short class name g, plus b for callback, a for build and c for context, so its import and type change as well. I should check that the named methods really exist on the library builder version in use. The lower bound staying before the upper bound is the invariant to keep. A quick check is that each dialog still opens with the same default date and range.